Skill classes create their TBSkillEvent with a bare 0 as the event type. This includes the vampire skill, normal skill, normal attack, revive and the cure variants. Trigger states are also raw integers. A reader can't tell what these numbers mean, and the skills can drift apart if a value changes. These magic numbers should be replaced with named values throughout the skill code.

In TBVampireSkill's cast path, the base event comes from new TBSkillEvent(agent_.GetId(), 0, skillInfo_.GetId()). The 0 is the event type. The same literal sits in TBNormalSkill, TBNormalAttack, TBReviveSkill, TBCureSkill, TBAttachCureSkill, TBBaptismAndCureSkill and TBEmptySkill. I'll pass TBEventType.SKILL here and import TBEventType from the data package. Editing each constructor call directly is less invasive than adding a second constructor or a factory helper. It keeps the argument order and the event value exactly as they are now. This assumes TBEventType.SKILL equals 0, and I still need to confirm that. If it doesn't, client-side event handling would change.

Nothing else in the vampire skill changes: the multi-target copying and the single-target replacement stay as they are. The sibling skills get the same treatment. Their trigger-state literals (1, 5, 7) move to TBSkillStatue constants as well. A test should cast a vampire skill and assert that the emitted event type still equals the value clients already expect.